Opening the widget sample screen from Adzan2 goes through a string class name lookup and turns a missing class into a NoClassDefFoundError at runtime. The button should open that screen through an ordinary compile-checked reference, so a rename or removal breaks the build instead of crashing the app.

Right now onSetViewButtonClick resolves "com.dallevia.android.muslim.widget.AndroidWidgetSample" with Class.forName, catches ClassNotFoundException only to rethrow it as NoClassDefFoundError, then builds the Intent from the raw Class. That indirection adds nothing: the class lives in the app, so a typo or package move surfaces only when a user taps the button. Referencing AndroidWidgetSample.class directly lets the compiler check it and removes the try/catch and the raw Class variable.

I keep startActivity followed by finish(), and the comment explaining that finish() drops this activity from the back stack. The file probably needs an import for AndroidWidgetSample from the widget package unless one already exists, so I should check that before building. A useful test taps the button and asserts the started Intent's component is AndroidWidgetSample and that Adzan2 is finishing.